The configuration-error dialog in ConfigErrorTask is built through the support-library builder using cryptic names: class `af` and methods `a`, `b`. Nobody can tell which call sets the title, message, button or shows the dialog. It should read as an ordinary AlertDialog built with named calls and behave the same.

Right now run() creates an `af` from `android.support.v7.a` and calls `a` and `b` twice each. Going by the arguments and call order, these set the error title, set the configuration_error_msg text, add the ok button wired to ConfigErrorDialogListener, and show the dialog. The names carry none of that. That makes the code hard to review, and since `a` and `b` are each overloaded, a mistake is easy. I will switch to `android.support.v7.app.AlertDialog.Builder` and call setTitle, setMessage, setPositiveButton and show, with the same strings and the same listener.

I am treating the ok button as the positive button. That matches its role as the only acknowledgement. Other code in the project is being renamed toward descriptive names as well, for example getString2 becoming getString. Any other users of `af` probably need the same treatment. A test should confirm the dialog appears with the error title, the configuration message, and one ok button that runs ConfigErrorDialogListener.